The Una theme has no single shape scale that Material 3 components can use. Those components fall back to their own default corners, so buttons, cards and dialogs drift from our design. We need one theme-level set of extraSmall-to-extraLarge shapes that both our own components and Material components draw from.

Right now this file in ru.x5.una.ui.theme.shape holds shape definitions and a ShapePreview composable, but nothing collects the five sizes into one scale. Material 3 reads its corners from a Shapes instance passed to MaterialTheme. Without one, Material widgets keep stock radii while our code uses ours. I'll add a UnaShapes class holding extraSmall, small, medium, large and extraLarge as CornerBasedShape. It also gets a materialShapes property that defaults to a Shapes built from those same five values. That way the two stay in sync by construction, while a caller can still pass a custom Shapes if Material needs something different.

I considered using Material's Shapes directly as our theme type. I decided against it because it would tie our public theme API to Material's class. Separately, Shapes requires the import of androidx.compose.material3.Shapes.

Elsewhere the theme probably needs a CompositionLocal for UnaShapes. UnaTheme should then pass materialShapes into MaterialTheme, which still needs a look. A test should check that the default materialShapes returns the same instances for each of the five slots.